The dashboard view model, like several other view models, calls LiveData, RxJava and disposable-container methods through opaque one-letter names such as a(...) and b(...). From the code alone you cannot tell whether a write is posted or set synchronously, whether a scheduler call is subscribeOn or observeOn, or whether a value is read or blocked on. The calls should use the real, documented API names, and behaviour must not change. This makes the threading and delivery order of each LiveData update readable and reviewable, which matters because several comments here depend on that order.

In DashboardViewModel almost every interaction with the framework goes through an unclear name. MutableLiveData fields are written with a(x) in most places and b(x) in a few: dashboardTabs, sideNavItems and sideNavItemsByGroup. They are read with a(), as in getNotificationCount().a() and getLiveChallenges().a(). Rx chains read as .b(scheduler).a(scheduler).a(consumer, consumer). Disposables are added through getDisposables().a(disposable) or getDisposables().a(new Disposable[]{...}). The io scheduler is reached with Schedulers.b(), and use-case results are pulled synchronously with execute().a(). The behaviour is fine, but a reader cannot see it.

The fix is a one-to-one mapping onto the library names, keeping the semantics each call already has. On MutableLiveData, a(x) is postValue, b(x) is setValue, and a() is getValue. In a scheduler-then-scheduler-then-consumer chain, the first call is subscribeOn, the second is observeOn, and the last is subscribe. On the disposable container, the single form is add and the array form is addAll. Schedulers.b() is Schedulers.io(), and the synchronous isFcmRegisterUseCase.execute().a() is blockingGet. I considered turning the writes that run on the main thread into setValue, since their observeOn targets the main thread. I am not doing that. It would change delivery timing, and this pass must not change behaviour. Any switch like that is a separate decision.

Edge cases matter because of that timing. Since these writes stay postValue, two posts made before the main thread runs can merge into one delivery. An example is loadState going LOADING and then SUCCESS or FAILED. Then only the last value reaches observers. The status callback in applyChallengeStatuses calls getLiveChallenges().getValue() just after liveChallenges.postValue(it). The comment says the callback reads from the holder, so a pending post may not be visible to that read yet. Clearer names make this easier to see, and it deserves its own look. The same applies to reading getNotificationCount().getValue() in buildSideNavGroups. In loadMultiPlayerGames and loadLiveChallenges, LOADING is posted after the subscription is set up. That order stays as it is.

The shared try block in the FCM, onboarding and referral step keeps its structure. Only the FCM read among the use-case calls gets its real name, blockingGet, and the other use-case calls there are not renamed in this pass. A few spots still use opaque names. Examples are showReferralDialog.a, subjects.a, the execute(false).b() calls, and the .b(Schedulers.io()).a(mainThread()).a(...) chains in the subjects, NPS, live-challenge and friends loaders. I will leave them for a follow-up rather than guess at mappings I have not checked.

The same kind of renaming runs through the other view models as well. SignUpViewModel uses postValue, subscribeOn, observeOn and subscribe. CustomTestViewModel uses getValue, setValue and add, plus CollectionsKt.collectionSizeOrDefault. LiveChatViewModel uses LazyKt.lazy, PublishSubject.create, getValue and setValue. Each has to keep the exact post-versus-set choice of the call it replaces, and the build must resolve every renamed call against the real library signatures.

Tests should confirm that behaviour is unchanged. They should run with an instant task executor and trampoline schedulers. Loading subjects should emit LOADING and then SUCCESS on loadState, or FAILED followed by the error message. clearErrorMessage should leave errorMessage null. The tab builder should set dashboardTabs synchronously, with "Me" as the last item. The side-nav badge should be true when a flag is new or the notification count is above zero. Every subscription should land in the disposable container so that clearing the view model disposes it.